Several problems in the shared base activity's image upload and loading-dialog handling. Once compression finishes, the upload sends the original, uncompressed files instead of the compressed ones. The multi-file upload keeps running after the activity is destroyed, so its callbacks can touch a dead screen. The single-image upload delivers its results on a background thread even though the callbacks update the UI. The loading GIF is never released, and a new one is created each time the dialog is shown. Uploads should send compressed files, stop with the activity, and call back on the main thread, and the GIF's memory should be freed.

In the compression callback, `onSuccess(List<File> fileList)` calls `uploadImgs(filesList)`. That passes the outer field or variable, not the parameter, so the compressed output is thrown away. This is almost certainly a typo. I want to pass the parameter. I wrap it in a new `ArrayList` because `uploadImgs` probably expects an ArrayList, and a copy keeps the compressor's list out of any later changes. The multi-file upload builds a Subscription and discards it. The single-image path already adds its subscription to `mCompositeSubscription`, so I capture this one and add it there too. Then whatever cleanup the activity runs on that composite also cancels this upload. I should still check that the composite really is unsubscribed in onDestroy.

The single-image upload uses `subscribeOn(Schedulers.io())` but never switches back. Its `NetWorkSubscriber` callbacks, which probably dismiss the dialog and show results, would then run on an IO thread. I add `observeOn(AndroidSchedulers.mainThread())` to match the multi-file path.

For the GIF, the dialog code assigns `drawable = new GifDrawable(...)` each time without freeing the previous one. GifDrawable holds native memory, so I recycle any existing drawable before replacing it, and recycle it again in the teardown next to `progressDialog.dismiss()`. One edge case is recycling while the view still shows it. Replacing the background right after is fine, and in teardown the dialog is already dismissed.

Tests should check that the compressed list reaches the upload, that destroying the activity mid-upload triggers no callbacks, that single-upload callbacks arrive on the main thread, and that showing the dialog repeatedly doesn't grow native memory.